The result handling in UserInfoCallback is hard to read. For two of its three posts it declares a throwaway local fragment variable and a throwaway runnable variable before posting. The file also imports BaseFragment only for those locals. I want this cleaned up so the callback reads directly, with exactly the same behavior.

Today, in the branches that do not take the early return, the callback copies this.fragment into a local typed as BaseFragment. It builds a UiRefreshRunnable with code 3 or a ChildOverflowRunnable with code 2, stores that in its own local, then calls post on the copy. The early branch already posts new MainTask(this, 1) inline on this.fragment, so the other two paths are just more verbose versions of the same pattern. Neither local is used again, so I can post each new runnable inline on this.fragment. That matches the MainTask style, keeps the codes 3 and 2, and posts nothing new.

Once those locals go, BaseFragment is probably no longer referenced anywhere in the file. I should confirm that, and if so drop its import. The field's own declared type still needs a check, since post has to resolve on it. No test should change. Any existing test of which runnable gets posted for each outcome should pass unchanged.